When the given anchor user id matches no entry in the anchor list, the function that builds the anchor display list in the PK multi-conference view model returns an empty list, so no anchors are shown at all. Instead, it should fall back to returning every anchor in its original order.

The function walks anchorList over 0..anchorList.size-1 and adds the entry whose user_id equals anchorUserId to showAnchorList first. It then adds the remaining anchors, probably through the loop that closes just before the return. The existing comment says that an empty input gives an empty result, and so does an id that matches nothing. That second case is the problem: one unknown or stale anchorUserId wipes out the whole displayed list, even though the anchors are still there.

I'll check just before returning: if showAnchorList is still empty, I add all of anchorList in its original order. This needs no changes inside the loops, and an empty input still gives an empty list, because adding nothing leaves it empty. I'll update the comment to describe the fallback. Tests should pin down three things: a matching id still comes first, a non-matching id returns the full list unchanged, and an empty input returns an empty list.